Several static fields on TouchyBooksCore hold things like the application name, installation id, device, client and reader versions, and the selected language. Yet they are called downloadDirThree through downloadDirNine, as if they were directories. Code that reads them, such as the problem-report message, the preference info screens and the report email subject, is misleading and easy to wire wrongly. These fields should have names that say what they hold.

Today the report message builder loads the raw report template. It fills ##application##, ##userId##, ##userDevice##, ##clientVersion## and ##engineVersion## from downloadDirThree, Four, Five, Six and Seven, skipping any that are null. The preference screens show downloadDirFour, Six and Seven as installation id, client version and reader version. The report email subject appends downloadDirNine, which the publication list loader sets to the language ISO code. The names give no hint of any of this, which is the whole problem. The template placeholders already say what each slot holds, so I take names from them and from the preference titles: applicationName, installationId, userDevice, clientVersion, readerVersion and languageCode. I am not adding accessors or a holder object; a plain rename keeps the change mechanical and low-risk. downloadDirEight stays as it is, because I can't tell from its uses what it holds.

The field declarations, the report message builder, both PtUserPreferences variants, GTVPtUserPreferences, the loader and ReportProblem all have to move together. Whatever code assigns the first five fields probably needs the same rename too, and I still need to find it. The compiler will flag any reference I miss. The null checks and placeholder strings stay unchanged. A test should check that each placeholder gets the matching field's value, and that a null field leaves its placeholder as it is.